Several composables attach their UI test tags through an unclearly named helper, `androidx.compose.ui.platform.a.a`. Examples are the attribution survey title ("attrSurveyTitle"), the loading row ("loadingRow") and the chat appending indicator ("chatDetailAppending"). Nothing at the call site says a test tag is being set, so readers cannot tell what these modifiers do. These calls should go through Compose's own, clearly named test-tag function, with the same tags and the same modifiers as now. UI tests must keep finding every node exactly as they do today.

Right now the survey title (both the large and small variants), the loading row and the appending indicator each wrap a layout modifier in `androidx.compose.ui.platform.a.a(modifier, "someTag")`. The second argument is always a string literal that reads like a test tag, for example "attrSurveyTitle", "loadingRow" and "chatDetailAppending". The first argument is a padding or size modifier, built from the `Dimen` spacing except for the appending indicator's `e.v(e.a, 3)`. The helper's name gives no hint of this. Anyone reading the code has to guess from the strings that the helper makes nodes findable in tests.

The fix is to call Compose's own test-tag function, `TestTagKt.testTag`, in the same package. It takes the same two arguments in the same order: a receiver modifier and a tag string. I'm not adding a local wrapper or a static import alias for it. A wrapper would just be a second opaque name, and writing out the fully qualified name matches the style these call sites already use for the layout helpers `d.j`, `d.g` and `e.v`. Before I switch, I still need to confirm that `a.a` really does nothing beyond tagging, since the swap assumes the two behave the same.

The inner modifier chains stay as they are. That covers the padding arguments, the `factor8`/`factor9` multipliers, and the `e.v(e.a, 3)` sizing for the appending indicator. The tag strings and the trailing composer flags (`0, 20`, `0, 28`, `6`) also stay the same. The comment about case 20 being the only case with the chatDetailAppending tag still holds, so case 21 stays untagged. I also keep the tag on the outside of each chain, so it sits at the same point in the modifier order as before.

The same helper shows up well beyond this dispatcher. It is used in the practicing-language level text, where the tag is built by concatenating the level. It is in the community error screen, the learn-multiple-language banner where `.then(e.a)` comes before the tag, the report step-2 options, and the unknown chat message row. For consistency all of them should move together. I'll search the project for any remaining `platform.a.a` uses so that none are left on the old name.

For testing, the existing UI tests that look nodes up by tag are the real check. Lookups for "attrSurveyTitle", "loadingRow", "chatDetailAppending", "communityError", "communityErrorTryAgainBtn", the report option buttons and the level-suffixed language tags should all still find exactly one node. That tagged node should have the same size and padding as before. A test should also confirm that case 21's indicator still carries no tag, so the two loading indicators stay distinguishable.